The system settings screen's data model is built from several places: the stereo and dual-amplifier use cases, the product-info use case, and the screen preview. These call sites disagree on the named arguments they pass for sections, speakers and channel-pair elements, so they cannot all match one definition of the model. The stereo sections use case should build its sections and elements with the same agreed argument names as the other callers. That way the module builds again and every call site reads the same way.

Today `StereoSectionsUseCase` builds two sections. The first holds a `StereoChannels` element, filled from the left and right devices' id, serial and product type, plus the product family and an `isComplete` flag, followed by the `SplitSystem` redirect. The second holds the speakers: `Speaker.Online` for each device it knows and `Speaker.Offline` for each missing one, with the offline role fixed to `FrontLeft` or `FrontRight`. It names its arguments `elements`, `section`, `leftSpeakerId`, `id`, `name` and `role`. The dual-amplifier and product-info use cases and the preview now pass `items` and `title` to `SystemSettingsSection`; `deviceId`, `deviceName` and `channel` to the speaker types; and `leftDeviceId`, `leftSerial` and so on to `StereoChannels`. This file has to follow.

I only rename the named arguments and keep every value the same. It is tempting to switch to positional arguments to dodge future renames. I won't, because these constructors take several nullable ids and serials of the same type, and named arguments are what stop a left/right swap from slipping through. The one mapping that deserves thought is `isComplete` going into `isSwapEnabled`. It means the swap control is enabled only when both channels are resolved, which I believe is the intent. `productFamily` and `systemName` on `Speaker.Offline` and `productType` on `Speaker.Online` stay as they are.

Other users of these model types probably need the same update. The screen code that reads the properties likely does too, and that still needs a look. A test should pin down two things. When only one side is present, the stereo element carries nulls for the missing side and `isSwapEnabled` reflects `isComplete`. The speakers section should list the online and offline entries in left-then-right order, each with the right `channel`.